The lebao detail screen, like a few other banner screens, calls XBanner and Jsoup through short, unclear method and type names such as `a`, `D` and `f_2`. These do not match the public API of either library, so the screens probably will not build against them. The product detail banner and the rich-text HTML fitting need to work again through each library's normal calls, with unchanged behaviour.

In LeBaoDetailActivity the banner is fed with `mBanner.a(layout, data)`. Images are bound through an anonymous `XBanner.f_2` whose callback is `a(banner, model, view, position)`. In the HTML helper, the parsed document is queried with `D("img")` and `D("p:has(img)")`, and each `Element` is updated through chained `a(key, value)` calls. What each call is meant to do is clear: set banner data with a custom layout, supply an image loader, select elements, set attributes. The cause of the problem is only the names. XBanner's public surface is `setBannerData`, `loadImage`, the `XBannerAdapter` interface and its `loadBanner` callback. Jsoup's is `select` and `attr`. So I rename each call to its library name and keep every argument and the body logic as it is. Writing wrappers or keeping aliases would only hide the mismatch.

`attr(key, value)` returns the element, so the chained `max-width` then `height` calls still work. `select` returns `Elements`, which fits the `Iterable<Element>` variables. The same renames are needed in GuideActivity, LebaoFragmentDiscover and MemberIndexActivity, and any other caller of these names still needs a look. To check the fix, the detail banner should show each `DetailBannerData` image with the total count. The fitted HTML should keep the `style="max-width:100%;height:auto"` attribute on every `img`.